The location history repository logs through an unclear helper, `a_2.a.a`, from `k10.a_2` instead of the project's normal logging library. Its two debug messages should go through Timber, matching the other repositories, so logging is consistent, readable and configurable.

Right now LocationHistoryRepositoryImpl imports `k10.a_2` and calls `a_2.a.a` twice. One call runs after `locationHistoryDao.update(entity)` when `rowsUpdated != -1` and logs the row count with string interpolation. The other sits in the else branch and logs "Added location history for %s" with a format argument. Repositories like PlannedTripRepositoryImpl and UserSettingsRepositoryImpl are moving off the same helper onto Timber, so I am making the same switch here.

`a_2.a.a` is used at debug level, so `Timber.d` is the natural replacement. Timber handles both the interpolated string and the `%s` format argument, so the messages stay the same. The condition, the DAO calls and the control flow do not change. Only the import and the two call sites do. Other files that still use `k10.a_2` need a look, and so does whether the helper can be removed afterwards. Tests probably need nothing beyond checking the code still compiles. At most, a planted Timber tree could confirm the "Added location history for" message still formats with the device id.